The splash screen's interstitial ad handling still refers to an unclearly named ad type instead of the Google Mobile Ads interstitial class that the rest of the app now uses. The loaded ad should be stored as the real InterstitialAd type, so the splash screen can keep it and show it as before.

Right now SplashAdLoadCallback.a receives the loaded ad as an Object and casts it to e.d.b.a.a.x.a. It then assigns the result to splash.interstitialAd and attaches a SplashAdCloseCallback through a(...). The Splash activity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd and calls show(Splash.this) on it. The cast and the field type no longer agree, so the assignment is probably a type mismatch.

I'll import InterstitialAd and cast the delivered object to that type. The class keeps extending e.d.b.a.a.x.b, and the close-callback wiring through a(...) stays the same. That a(...) call still needs a check against the real InterstitialAd API.

As the existing comment says, any other type reaching the cast throws ClassCastException. MainAdLoadCallback already has the same edit.

A test should check that a loaded InterstitialAd ends up in splash.interstitialAd with its close callback attached.